The motion-loading code in the action class parses each motion's nested "sounds" string into a list of name/startPlayTime entries. It uses names like list2, json2 and jsonObject3 that say nothing about what they hold, which makes the loop hard to follow. The locals should say they hold sounds, and behaviour must stay exactly the same.

For each motion, the loop builds a list, re-parses the "sounds" string as a JSONArray, and reads "name" and "startPlayTime" from each entry into an Inside. It then hands the list to motion.setSounds. The names list2, json2 and jsonObject3 are numbered placeholders, so a reader has to trace every use to learn they are the sound list, the sound array and one sound entry. This rename is one of several similar renames across the project, for example SN becomes sizeType and get becomes httpUtils. I am renaming them to soundList, soundArray and soundObject. I am keeping the inner loop and the order of setSounds before the motion is added, so a motion still joins the list only after all its sounds parse.

Nothing else changes. The JSON keys, the Inside setters and the exception flow stay the same, and StartPlayTime keeps its capitalised name here. The names are local, so no other code should break, though compiling confirms that. A test should feed a motions JSON with a nested sounds string of several entries. It should check that each motion's sounds list keeps the same names, start times and order as before.